Two test classes each keep their own private copy of the helper that imitates a user tapping a switch (pressed, click, released). The copies have already drifted apart: the one in the expand-tab selection test runs pending main-looper work after the tap, and the one in the subscribe-jobs test does not. Switch taps should be simulated one way everywhere, and that way should include running whatever the tap posts. The helper should live with the other shared UI test utilities so new tests reuse it instead of copying it again.

Today SubscribeJobsTest has a package-level static press(CompoundButton) that calls setPressed(true), performClick() and setPressed(false), and then returns. ExpandTabSelectionTest has a private press that does the same and then calls its own idle(). The pressed state matters because the screens react only to switches the user actually pressed, so a bare performClick is not enough. The subscribe-jobs tests make up for the missing idle with Ui.settle or Ui.waitFor after most taps. That works, but it means the two helpers do different things under the same name.

I'll move a single public press into Ui, next to the existing click helper, which already ends with ShadowLooper.idleMainLooper(). The new helper ends the same way. Ui needs a CompoundButton import, and ExpandTabSelectionTest needs to import Ui. Both local helpers go away, and every call site switches to Ui.press. I could have kept the static helper in SubscribeJobsTest and reached into it from the other test, but a test class makes a poor home for shared utilities. Its version also lacks the idle that the other callers rely on.

The one behavioural shift is on the subscribe-jobs side: taps now drain the main looper before returning. This probably helps, since work posted by the tap has run before the following settle or waitFor. I still need to check the assertions that run straight after a tap, for example the 全部 check after the 采购信息 tap. The taps on views built with getView(4, null, parents) are not attached to a window, and idling should not break them, but they deserve a quick look too. The test that pins this down is the existing suite: both classes should pass unchanged with the shared helper, including the checked-state assertions after each press.